The callback parameters in our function-object classes are numbered from zero (p0, or p0 and p1), which clashes with the one-based numbering used elsewhere. I want FocusEventFilter.invoke's argument numbered from one, consistent with HandlerFunction and PairHandler, so reading across these classes stays uniform.

FocusEventFilter.invoke takes a single Object named p0, casts it to FocusNode in both switch branches, and passes it to FocusUtils.requestFocusFor with focusDirection.value, treating a null result as true. Nothing about that behaviour needs to change. The only issue is naming: the related classes HandlerFunction (single argument) and PairHandler (two arguments) are moving to one-based parameter names, p1 and p1/p2, so this class would be the odd one out if left at p0.

I rename the parameter to p1 and update both casts that use it. This is purely a local rename with no effect on the override signature seen by callers, since Java parameter names are not part of the method's identity. The duplicated branches stay as they are; merging them is a separate cleanup. No test should change; existing focus tests, if any, should simply still pass.